QuizState still reads its quiz answers through the older JSON value accessors (getValue, getDouble). Other parts of the app now use a single naming for reading typed values out of raw JSON. We want QuizState moved to that same naming so the JSON reading code stays consistent and keeps compiling as the older names go away. How answers are parsed must not change.

Right now QuizState builds its answers lazily. It reads "answers" from data as a List with getValue(List.class, true). For each map it reads "id" with getDouble(), truncating the Double to an int, and reads "text" with getValue(String.class, true). An answer is skipped when it has no numeric id or no text string. The surrounding code already uses getJsonValue(...).asType(...) and asDouble(), for example QuizForm and the new ChoiceQuestion. So this class is probably just lagging behind the accessor naming. I expect to swap getValue for asType and getDouble for asDouble, keeping the same class arguments and the true flag.

I keep the logic exactly as it is: the Double-to-int truncation, the skip rules, and the QuizAnswerItem construction. This is a rename, not a change in behavior. I'll need to check that asType with the true flag treats a missing key or wrong type the same way getValue did, returning null rather than throwing. A test should feed answers with a fractional id, a missing id, a missing text and a non-string text. It should confirm that the fractional id is truncated and that the incomplete entries are dropped.